The test anEntryThatDoesNotParseLeavesEachListConsistent repeats the same four steps for each agenda screen: confirmed, cancelled, today's log and free slots. Each time it opens the screen, waits for its list, feeds it a reply with an unparseable entry, lays the list out again and checks the row count. That is sixteen near-identical lines, and they reuse one `list` variable across screens, so a new screen is easy to add wrongly. The test should read as one clear assertion per screen, with the same checks it makes today.

Today the test casts the result of `open` to each screen type and calls `loaded` to get its ListView. It then calls that screen's static `parseFeed` with the broken reply `roto` and hands the list to the helper `laidOut`. `laidOut` calls `layout` with the width grown by one, so the list lays out again without measuring, as a scroll would. If the adapter was not told of a change, this throws. The helper then returns `getAdapter().getCount()`. The only things that differ between the four blocks are the screen class and its `parseFeed`.

I'll turn `laidOut` into a helper that does the whole sequence. It takes the screen class, the parse step and the reply. It opens the screen, gets its list, runs the parse, relayouts and returns the count. I'll pass the parse step as a `BiConsumer<A, JSONObject>` with a generic `A extends Activity`, so each caller can use a method reference like `AgendaConfirmados::parseFeed`. That only compiles if each static `parseFeed` takes the screen and a JSONObject and returns nothing a consumer can't drop, which I still need to confirm for all four.

Other options are weaker. I could keep `laidOut` and only pull out the open-and-load step, but then the call to `parseFeed` would still sit in the test, and the order (load first, then parse, then layout) would still be spelled out four times. I could use reflection to look up `parseFeed` by name, but then the compiler could not catch a renamed method.

Inside the helper I'll keep `type.cast(open(type))` so that a wrong screen fails right there. The helper must keep the exact order: wait for the list to load, then parse, then relayout. Otherwise the check for a list that changed without telling its adapter means nothing. `BiConsumer` needs the `java.util.function` import. The test must still assert zero rows for each of the four screens after the broken reply, and it must still fail with an exception if an adapter was not notified.